The news feed's paged list needs a guarantee that it asks for the next page only while no page is loading, and only once per page. Otherwise duplicate or premature requests can hit the news server, and nothing in the tests catches a regression. A test should pin this behaviour down directly on the paged list.

Only the test file changes, so the work here is a focused test in ScreensTest that pins down how NewsScreens.pagedList requests more items. The existing screen tests drive the whole activity against the news server and count requests by page query. That catches double first-page loads, but it can't isolate the load-more trigger. I'll render pagedList alone in a ComposeView, giving it observable state for the item list and the loading flag, plus a counter callback for the load-more request. The state holders come from i0.h1_2, whose meaning is unclear to me, but the test only needs them as mutable values.

The sequence to check goes like this. With one NewsClick item and loading set to true, nothing should be asked. Growing the list to two items and clearing loading is the moment one request is allowed. Flipping loading to true and back to false without any new items must not ask again. I idle the main looper after each step so recomposition and effects run. The final count must be exactly 1. That pins both the "not while loading" rule and the "once per page" rule.